Diagnostic messages across the SDK are logged through `Log.getMetric`, though nothing about them is a metric. They are plain error-level log lines. The misleading name makes readers think these calls record or report measurements. The logging facade should stop offering this alias, and every call site should use a clearly named error-level log call that behaves the same way.

In the `Log` object, each `getMetric` overload just calls `emit(android.util.Log.ERROR, ...)` with the same tag, throwable and message arguments as the matching error-level overloads. In `SdkAuthActivity`, the CONFIRM_TRIAL branch uses `getMetric` to mark its progress: at the start, after `dismissLoginFragment`, after `dismissRegisterFragment`, and at the end. The ReCAPTCHA handler, the store writer, the signup request, the share helper and the background targets use it the same way. The name suggests telemetry, but the calls only write to logcat at ERROR level. I'll remove all five `getMetric` overloads and move each caller to `Log.e`. I still need to check that `Log.e` has an overload for every argument shape in use, especially the three-argument (tag, message, throwable) form used by `ShareContentHelper` and `BackgroundTargets`. The `set` overloads are also misnamed aliases for ERROR-level logging. I'll leave them for now, because changing them is a separate cleanup.

Behaviour should not change: same level, same tags, same message text. That means no runtime test is needed. The real check is that the build compiles with no `getMetric` references left. A search across the project should confirm this, including any Java callers, since the overloads are `@JvmStatic`.